In the exhibitor list screen, the field that holds the "entryFlag" intent extra has a vague name that says nothing about what it means. It is passed on to every exhibitor list request, so readers have to trace it elsewhere to learn its purpose. The field should be renamed to say it marks whether exhibitors are "up cloud", with behaviour left unchanged.

Today the activity reads three intent extras in its setup: "entryType" into mType, "entryTag" into mTag, and "entryFlag" into mFlag. All three go unchanged into InfoDataObtainer.getExhibitorList with page size 24. Nothing in this class explains what mFlag means. Probably the parameter it feeds marks whether the exhibitor is on the cloud, though I still need to check that in the data obtainer. The name mFlag could mean anything, and that is the whole problem. I will rename the field to mIsUpCloud and use it in both places: the assignment from the intent and the request call.

I am keeping the "entryFlag" extra key as it is. Renaming the key would also mean finding and changing every caller that starts this activity, and it is the field name that is unclear to readers, not the key. The type, the default of 0 and the argument position all stay the same, so requests are the same as before. There is no new logic to test. A compile check is enough, and optionally I can confirm that a list opened with entryFlag set still sends the same value.